When the app-open ad is switched on but no AdMob app-open unit id is configured, the splash screen still tries to load one. That request fails and the user gets the interstitial fallback instead. With no unit id, the splash should show no ad and move on.

The splash decides whether to try an app-open ad from three things: the activity is not paused, `ApplicationDynamicIsland.isAdEnabled()` is true, and `open_ads_enable` equals "1". It never checks `admob_open_ads_id`. A blank id still builds an `AppOpenWidgetManager` with an `AppOpenSplashListener`. The failed load then goes down the fallback path and shows the interstitial, which is not what an empty config means. I will read `admob_open_ads_id` from the same preferences and require it to be non-empty in the same condition. I could instead put the check inside the manager. Then it would still report a failure to the splash listener and trigger the fallback, so the splash is the right place to guard.

`TextUtils.isEmpty` covers both a missing key and an empty string. The existing else path probably continues without an ad, but I should confirm that. The splash test has to pin down three cases. A real unit id shows the app-open ad. A unit that exists but is unfilled still falls back to the interstitial. An empty id shows nothing at all.